In the share dialog, the local variable that holds the news item's description for Facebook is called `shareTitle`, so it reads as if a title were being passed to `setShareContent`. The name should match what it actually holds, so later edits don't pass the wrong value.

Right now the share method declares `shareTitle` as null. In the news case it fills it from `mShareBundle.getString("Description")`, and the comment above that line already says it is the description passed on for Facebook. At the end, after `dismiss()`, it hands the value to `mShareDialogAdapter.setShareContent` as the first argument. The name is misleading: the news case also builds a `title` used in the HTML text, so a reader could easily think the title goes to Facebook.

I'm renaming the variable to `facebookDescription` in its declaration, assignment and use. That is a pure rename, so behaviour stays the same: cases that never assign it still pass null. I'm not changing the adapter's parameter order or what gets passed. The adapter's parameter name probably deserves a look for the same mismatch. No new test is needed beyond confirming that sharing news still sends the description to Facebook.